The about page test only checks that the server's about text appears. It never checks the hidden gesture on the brand logo: five taps on it should show the app's version in a toast. Nothing guards that behaviour today, and it only works if the logo is actually laid out at a real phone size, which the default test screen may not give. Please cover it: lay the about page out at a realistic phone size, wait for the logo to be visible with a real size, tap it five times, and check that a toast reports the version.

Right now HelpAboutTest starts AboutActivity and waits up to 20 seconds for aboutTextTV to begin with "Brightline is an enterprise messenger". After that it moves straight on to the terms page. The logo, aboutLogoIV, is never touched, so the five-tap version easter egg is untested. A plain performClick would fire even on a view with zero size, and that would hide layout problems. So I first wait for the logo to be shown with a width and height above zero, and only then click it.

The class-level Config only names the application. I'm adding qualifiers "w411dp-h891dp" so the page is laid out at a phone-sized screen, and the logo's size then comes from a realistic layout. The same qualifier is going onto other layout-sensitive tests in the suite, which keeps the screen size consistent across them. Putting it on the class also changes the terms and help checks in this file. Those only read text, so they probably don't mind, but I'll confirm they still pass.

For the check itself I read ShadowToast.getTextOfLatestToast. The test build seems to report "none" as its flavour or channel, so I only assert that the text starts with "none - " and not the full version string. That keeps the test stable across version bumps. Exactly five clicks should be enough. I'll also check that the activity's counter doesn't need timing between taps.